The photo-landscape loading task builds its texture in a way that no longer fits the texture API. It passes the renderer's profiler and a bare numeric filter code. The photo texture should be created the same way other textures are, with trilinear filtering, so that it is tracked and loads correctly.

Right now PhotoLoadTask decodes the photo and an optional mask bitmap from the folder. It then builds an AndroidTexture from view.renderer.profiler and the literal 4, assigns the photo bitmap, calls createGLTexture and stores the result in texture. The AndroidTexture constructor probably expects the renderer's texture registry now, not the profiler. The 4 is a magic filter value whose meaning is unclear at the call site. It should be trilinear filtering, which Texture exposes as the named constant FILTER_TRILINEAR.

I'll pass view.renderer.textureRegistry and Texture.FILTER_TRILINEAR, and import rs.lib.mp.pixi.Texture. Using the named constant keeps the intended filtering readable. It also keeps the call correct even if the numeric encoding shifts. Whether FILTER_TRILINEAR actually equals the old 4 still needs a check. Other AndroidTexture call sites probably need the same constructor update. A test should confirm the photo texture ends up in the registry with trilinear filtering after a load.